In JobQueue, the missing-file warning in addJob spells out the fully qualified javax.swing.JOptionPane, while the surrounding Swing classes are imported normally. That is inconsistent and harder to read. The file should use an import for JOptionPane, with no change in behaviour.

In addJob, when the MS data, FASTA or settings path is empty, the code calls MessageWindow.showMessageDialog with the constant javax.swing.JOptionPane.WARNING_MESSAGE. Otherwise it adds a row to jobs with the three paths and the status "waiting". Every other Swing type the class uses (JButton, JDialog, JPanel and others) comes in through an import, so this inline fully qualified name is the odd one out. It makes the warning call longer than it needs to be.

I'll add an import for javax.swing.JOptionPane in alphabetical order between JDialog and JPanel, and refer to JOptionPane.WARNING_MESSAGE directly. A wildcard javax.swing.* import would also work, but the file uses explicit single-type imports, so I'll stay with that. The constant and the message text stay exactly as they are, so runtime behaviour doesn't change. I still need to check that no other JOptionPane type in the class clashes with the new import. Beyond compiling, no new test is needed.